Switching to a demo role from the role selection screen is unreliable. After a switch, the screens that should be closed stay open while the selection screen itself gets closed. The follow-up demo login also uses a different demo account group from the one chosen during the initial login, most visibly in the multi-store case. The app should keep the selection screen, close every other open screen, and log into the same demo account group that was first chosen.

In `SelectRoleActivity`, `finishOtherActivity` loops over `activityList` and calls `finish()` only when `act == this`. So it closes the selection screen and leaves every other activity alive, which is the reverse of what its name and the change-role flow expect. The condition has to become `act != this`, and the doc comment should say that the other activities are finished.

The account mix-up has a separate cause. `loginDemoAccount` declares a local `actIdx` and picks it from the product type and `isManyStore`. The callback that later runs `LoginUtil.executeDemoLogin` declares its own `actIdx` and sets it to 2 for product type 51 and 1 otherwise. It ignores `isManyStore`, so a multi-store selection can end up reading a different row of `DEMO_ACCOUNTS` and `DEMO_ACCOUNTS_PASSWORD`. I could copy the full branching into the callback, but that leaves two copies of the same decision that can drift apart again. Instead I'm making `actIdx` a field that `loginDemoAccount` sets, and the callback reads that field. The callback only runs after `loginDemoAccount` has set it, so it won't see a default value in that path. I still want to check whether any other path reaches the callback first. A test should switch roles with `isManyStore` true under product type 51 and check two things: the credentials used match those of the initial login, and only the selection screen remains open afterwards.